Two things in the profile area need fixing and covering with tests.

On the diamond recharge screen, tapping a package row should visibly mark that row as chosen. Paying for it by WeChat should then go all the way to WeChat. On a device without WeChat, that means the user sees the "install WeChat first" message. The order recorded for the signed-in user should name the chosen diamond amount and stay unpaid.

On my own page, the followers count should be shown and correct even when I am not identity-verified. Users need to see who follows them whatever their verification state.

Today the profile job tests check the diamond details records, where the first item shows -60 diamonds. They also check that my page on tab four shows my name and a following count ending in " 1". Nothing covers choosing a diamond package or paying for it. Nothing covers the followers count either.

The wanted behaviour points at app code I still need to look at. That code probably does not change the chosen row's look on tap, or it does not pass the chosen package through to the WeChat payment path. Likewise tv_follow_me is probably hidden, or left unfilled, for users whose isIdentify is not 1. Those fixes live in other files. The tests are what pin the behaviour down.

For the diamond test I sign in, open DiamondActivity and wait until the list holds as many rows as ProfilePaths.diamondGoods. Then I click row 2 and give the list a short settle. I could check a selected-state flag, but the user only sees a colour. So I compare the GradientDrawable colour behind stack_b1 on row 2 with row 0, and the check only requires that they differ. I fetch the row again after the click, because the adapter may rebind it.

Next I tap hint_text and pick the WeChat option through primary_view in the latest dialog. The test environment has no WeChat installed. So the right end point is the install_wechat_first toast, not a real payment screen. I then read the last entry in ProfilePaths.orders. It must carry my uid, diamond "980" (row 2 in the fake server's goods) and paid false. That proves the order was created for the right package before the app handed over to WeChat, and that nothing marked it paid along the way.

For the followers count I extend the existing my-page test instead of writing a new one, because signing in and opening tab four is already done there. I add a second user, 阿辛, whose follow set contains my uid, so I have exactly one follower. The assertion first requires that my isIdentify is not 1. That keeps the test honest: if the sign-in fixture ever returns an identified user, it fails clearly instead of silently testing the easy case. It then waits for tv_follow_me to be shown, laid out with non-zero width, and reading follow_me_s formatted with "1". The width check matters because a view can pass isShown() and still be laid out with zero width, and so be unseen.